On the delivery address screen, deleting or saving an address always shows a "Success" dialog, whatever the server replies. A refused save still replaces the shipping preferences, and a failed delete still looks done. After a delete, pressing Delete again without choosing another address removes whichever address has moved into the old position. A saved address also loses its preferred flag when it is copied into the shipping preferences. Success should be shown and acted on only when the server reports it. Otherwise the server's message, or a request to try again, should appear. A repeated Delete should remove nothing.

Both server callbacks in this screen build the "Success" alert first and only then parse returnData into a JSONObject that nothing reads. In deleteButtonPressed, the existing comment even says the alert text does not depend on returnData. In useAddressButtonPressed, the same callback fills tempAddress from the form, writes it into the shipping preference keys that loadUserAddress reads, and shows "saved". So a refused save overwrites the user's shipping address, and a failed delete claims it worked. The only place returnData reaches is the log line.

The reply carries a "message" field, and an empty message is the success signal. I will read it first in both callbacks. I start with a default of "Please try again.", then overwrite it with object.get("message").toString() inside the existing try. Any non-empty result shows a "Something went wrong" dialog with that text and an Ok button, then returns before any success path runs. I deliberately use get rather than optString. optString would turn a missing key into an empty string and so into success. With get, a missing key throws JSONException, which falls back to the default. An unreadable body behaves the same way. One edge I should keep in mind: a literal JSON null would come through as the text "null" and be shown as an error. That is at least not a false success. The now-pointless trailing parse in both callbacks goes away. The error dialog is duplicated in the two callbacks, which matches how the file already builds its dialogs inline.

The repeated delete comes from selectedAddress. The Thanks handler calls addressArray.remove(selectedAddress), which removes by position. After that, the reload replaces the list from the server, but selectedAddress still holds the old index, where a different address now sits. I will set it to -1 right after the remove. That the next press then deletes nothing depends on deleteButtonPressed refusing a -1 selection before it calls the server. That guard is probably there, but I still need to check the start of the method, and add one if it is missing. The reset happens only when the user taps Thanks, which is also when the reload happens, so the list and the index stay consistent.

While I am in the save path, tempAddress gets every field from the form except the preferred flag. I will set it from the screen's prefered boolean as "Y" or "N", so the copy in the shipping preferences matches what was saved. I should confirm that the preference keys written afterwards actually carry that value through.

I will update the doc comments on both methods to say that the reload and the copy into shipping preferences happen once the server reports success. I will also drop the delete callback's comment about returnData being ignored, since it will no longer be true.

Tests should pin down three things. First, that deleting one address, tapping Thanks, and pressing Delete again shows no dialog and leaves the remaining address in the list. Second, that a save the server refuses, for example one with an empty street, shows the server's text under "Something went wrong". Third, that the same refused save leaves shippingAddressName at its previous value. Because these tests delete and add addresses, each one should start from fresh server data, so stopping the server after every test belongs in the test class.